The pointer-event scope helpers carry names that don't say what they do, and several actively mislead. `toSp_0xMU5do` converts to Dp, `toDpSize_kPz2Gy4` converts to Sp, and `roundToPx_0680j_4` and `toPx_0680j_4` are indistinguishable. Others, such as `awaitPointerEvent_QnW_65c$default` and `getZeroSize`, carry unclear suffixes or say nothing about their role. Readers have to open each body to learn which conversion runs. Each helper should have a name that matches the conversion or value it provides. Behaviour must stay exactly the same.

Every conversion helper in PointerEventScopeKt is a thin static wrapper that takes an AwaitPointerEventScope and forwards to one ComposeInterop method. The logic is fine. The trouble is the names. Several end in suffixes whose meaning is unclear, like _0680j_4, _kPz2Gy4 and _XkaWNTQ. Some also name the wrong direction: toSp_0xMU5do calls floatToDp, toSp_kPz2Gy4 calls spToPx, toDpSize_kPz2Gy4 calls dpToSp, and toDpSize_kPz2Gy4_1 calls intToSp. Others are vague: longToDp, floatToPx, longToDpSize and floatToSpUnit describe the argument type rather than the unit, and two different roundings share the stem toPx/roundToPx.

The most reliable source of truth is the ComposeInterop target each wrapper already calls. So I rename each wrapper to match it: roundSpToPx, roundDpToPx, dpSizeToSize, floatToDp, spToPx, dpToSp, intToSp, spToDp, dpToPx, sizeToDpSize and floatToSp. I could invent names based on the Kotlin Density API instead, but that would bring back the mismatch I'm removing. Mirroring the delegate keeps wrapper and target readable side by side. The doc comment that calls out the FontScaling conversions still names longToDp, so it has to say spToDp.

getZeroSize is a different case. Its body ignores the scope and returns ComposeInterop.zeroSize(), and its name describes that implementation rather than the property it supplies. I'm renaming it getExtendedTouchPadding, and its bridge getZeroSizeBridge becomes getExtendedTouchPaddingBridge, which still just forwards. The inner comment "Returns Size zero whatever the scope holds" stays accurate. The defaults helper awaitPointerEvent_QnW_65c$default becomes awaitPointerEvent$default, which keeps the $default convention readers will recognise. Its logic stays as it is: mask bit 1 selects PointerEventPass.Main, and a non-null obj throws UnsupportedOperationException with the same message.

The main risk is in the rest of the project. These are public static methods, so every call site that uses the old names needs to be found and updated, or it stops compiling. I also need to check that none of the new names collides with a method already in this class with the same parameter types. Overloading by parameter type is probably fine for pairs like floatToDp(float) and the existing intToDp, but a same-signature clash would not be. Anything that looks these methods up reflectively by name, if anything does, would fail quietly rather than at compile time, so that also needs a look. The neighbouring cleanups in other files follow the same spirit: a clearer local name in RemotePrefs and more descriptive class names such as RcDetailRoute and OfficialSearchCallback.

Parameter names stay as they are, including fontScale on dpToSp and intToSp, even though those carry Dp and Int values. Return types don't change: roundSpToPx and roundDpToPx still return int, and the long-returning size helpers still return long. I'm touching only names here, not signatures, so nothing packed into a long or float is reinterpreted.

A test should pin the delegation. Each renamed wrapper should call exactly the ComposeInterop method its name describes, with the scope and value passed through unchanged. getExtendedTouchPadding should return the zero size whatever the scope holds, and its bridge should return the same. For awaitPointerEvent$default, the test should confirm that mask bit 1 substitutes PointerEventPass.Main, that a supplied pass passes through when the bit is clear, and that a non-null obj raises UnsupportedOperationException with the existing message.